Each player's record of their active kikaichu or chakra-drain swarm is stored only as an entity id. The lookup accepts any live swarm of the right type with that id, even one that belongs to another player. The player could then steer, block on, or cancel someone else's swarm. The lookup should return a swarm only if the asking player owns it. Otherwise the stale record should be cleared, just as it is for a dead or missing entity.

The two lookups read an entity id from the player's persistent data and resolve it through the world. Each checks that the entity is the right swarm class and still alive (func_70089_S), then returns it. In every other case with a nonzero stored id it removes the stored key. Entity ids belong to the world, not the player, so the stored id can come to point at a different player's live swarm of the same type. The type and liveness checks cannot catch that, and the caller would treat the swarm as its own.

I plan to add an ownership condition to each check by calling isOwnedBy(player) on the cast swarm. Then a swarm owned by someone else falls through to the same cleanup path as a stale or dead one, so the record is wiped and the next cast is not blocked. I still need to confirm that isOwnedBy exists on both KikaichuSwarmEntity and ChakraDrainSwarmEntity and compares against the owner the way I expect, probably by UUID. I also need to check how it behaves after a relog, when the owner reference might not be resolved yet. A test should store a live swarm's id owned by player A on player B. It should assert that the lookup returns null for B and that B's key is cleared, while A still gets the swarm back.